Screens in the app cancel their pending network requests and show user messages through several different HTTP client wrappers and toast helpers, each imported from a different package and sometimes called by a different method name. We want every screen, including the camera screen, to use the same request library and the same message utility. That way teardown behaves the same everywhere and the inconsistent wrappers can go.

Right now the camera activity imports `network.HttpClient` and, in its teardown path, calls `HttpClient.getInstance().cancel(this)`. Other screens call `cancelTag` or `cancelRequests` on HttpClient classes from entirely different packages (`network`, `http`, `e8`). When camera initialization throws, it shows its failure message through `ToastUtils2.showToast`. These scattered entry points make it unclear which cancellation semantics actually apply. I'm moving every screen onto OkGo directly, cancelling requests with `OkGo.getInstance().cancelTag(this)`, and showing messages through `MessageUtils.showToast`, as the sibling activities and fragments are doing in the same sweep.

For this file that means swapping the two imports, replacing the toast call in the init catch block (the message text and the preference calls after it stay as they are), and replacing the cancel call that follows `cameraSession.release()`. The key thing to check is tagging. `cancelTag(this)` only helps if the camera screen's requests are actually tagged with the activity, so I still need to look at how uploads from here are issued. If they're untagged, cancelling now silently does nothing. A test should confirm that destroying the activity cancels its in-flight tagged requests and that the init-failure path still shows the message.